The app only serves the motorcycle question bank, but the car type is still read from the stored global selection. In the question-bank update dialog, the subject one and subject four exam counts should always be computed for motorcycles, so they match what the rest of the app uses.

Right now TikuUpdateDialog calls AppConfig2.getCarType() and passes the result to ExamDatabase.countExams for SubjectType.ONE and SubjectType.FOUR. Both counts run synchronously on the calling thread. If the stored car type is anything other than MOTOR, for example a leftover value, the dialog counts a different bank from the one users actually practice. I'm fixing the car type to CarType.MOTOR here and dropping the AppConfig2 import. The subject stays as it is, because only the car type is being pinned. I'm not adding a MOTOR fallback inside AppConfig2.getCarType(), because that would keep a global lookup for a value that can no longer vary.

The same replacement goes into ExamConfig, ExamConfig2, ExamCourseDetailActivity and UriRouter. Other callers of getCarType probably still need a look. A test should check that both counts are computed for MOTOR even when AppConfig2 holds another car type.